Loading the city list can hang forever. If the SDK reports success with no data, the waiting coroutine never resumes. If it reports an error with a missing code or message, the app crashes. Callers should always get back a result, success or error, so the screen can respond.

CityCallback bridges the Tuya callback into a suspended coroutine. In onSuccess it resumes only when cityResultBean is non-null. A null result leaves the continuation suspended until the scope is cancelled, so the UI waits on a load that never finishes. In onError it force-unwraps errorCode and errorMsg with !!. A null from the SDK throws an NPE inside the callback, and the continuation is never resumed there either.

I'll resume unconditionally on success and pass the null through as Resource.success(null). The continuation is already typed Resource<CityResultBean?>, so this fits, and it probably matches how the other callbacks in this class behave. I could map null to an error instead, but that would invent an error code. Callers can decide what an empty result means. For errors I'll pass the nullable values straight through. I still need to check that Resource.error accepts nullable parameters and that callers cope with a null code or message. Tests should cover three cases: a null success resumes with success(null), a non-null success still resumes with its bean, and onError with nulls resumes with an error without throwing.